On PC (the Steam build), players can't pan the camera by resting the mouse on a screen edge, as strategy games usually allow. While the cursor sits at an edge, the view should keep drifting that way, at a steady speed that scales with zoom.

GameController currently owns a CameraController and calls cameraController.move() every tick, before touch-mode handling and the objects layer. Nothing keeps per-direction state that would let the camera drift while the cursor rests at an edge. I'm adding a small SteamSpecificsManager owned by GameController. It is constructed right after the camera controller so it can reach it, and its move() runs each tick right after cameraController.move(). It holds a boolean per Direction and, for each active one, shifts the camera's targetPosition by a step scaled by screen width, viewZoomLevel and the refresh-rate multiplier, so speed stays steady across zoom and frame rate. Putting this in its own class keeps PC-only input out of CameraController.

Corner cases matter. Two directions can be active at once, and each applies focusOnPoint in turn, so diagonal drift should probably add up. Whatever calls activate/deactivate still needs wiring in the input layer, and a direction must be deactivated when the mouse leaves the edge, or the camera keeps sliding. A test should show targetPosition advancing while a direction is active and stopping once it is deactivated.